Several Robolectric test classes, LabReportsRobolectricTest among them, each carry an identical private helper that idles the main looper until a value appears or ten seconds pass. The copies can drift apart and must be fixed one by one. The tests should share one implementation of this wait so that changing it happens in one place.

Right now LabReportsRobolectricTest defines its own private generic await. It loops until a 10_000 ms deadline, idling the main looper via ShadowLooper, returning the lambda's first non-null result, sleeping 20 ms between tries, and throwing an AssertionError "timed out" otherwise. The same body is copied into the support, service directory, mix feed, content moderation, mix download and on-demand tests. Rather than a base class, which would force an inheritance chain onto runner-annotated tests, I am moving it to a top-level function in the za.co.immedia.alchemy package. Each test then imports it and drops its private copy, and call sites stay unchanged.

In this file ShadowLooper was only used by the helper, so that import goes too. Other files still need a check, because some use ShadowLooper elsewhere and must keep the import. The timeout, poll interval and message must stay identical so timing behaviour doesn't change. The existing tests passing as before is the check, and the helper itself needs no new test.